When the schedule dialog opens on a 31st and you edit a one-time schedule set in a shorter month, the date picker shows the wrong date because the month does not change. The dialog should always show the schedule's own date, whatever day it opens on.

Today DateTimeEditor.setValue casts the value to OneTimeSchedule and writes year, month and day into the date widget one at a time: setYear, then setMonth, then setDay. The date widget starts on today's date. If that is the 31st and the schedule's month has fewer days, setMonth asks for a day the month lacks, so the widget refuses the new month. The day is then set within the old month, and the dialog shows a date the schedule does not have. I could reorder the calls, setting the day before the month, but that only moves the problem: going from the 10th in one month to the 31st in another would then fail on setDay. Setting all three fields at once with setDate avoids any in-between date. The time part is unchanged.

The test opens ScheduleDialog with no schedule and sets the date widget to 31 January 2027. It reaches the private "once" editor through reflection, sets a one-time schedule for 10 February 2027, and checks that the widget reads 2027, month index 1, day 10. The month index is one less than the schedule's month, since setValue passes the schedule's month minus one. Reflection is probably the only way in, because the editor is a private field of the dialog.